Two problems on the sign-today screen. Opening an existing sign for editing marks the form as changed just because its saved content is loaded, so leaving without edits wrongly prompts about unsaved changes. Also, when the screen closes during an image upload, the progress dialog stays attached and is never dismissed.

When an existing entity is loaded, I fill etAddfollowDetail with entity.content through setText. That field probably has a text watcher that sets dataChange, so loading the data flags the form as dirty even though the user has typed nothing. I save dataChange right before setText and restore it right after. This keeps whatever state existed before the load instead of forcing it to false. Removing the watcher for that one call would also work, but it is more intrusive. A test should open an existing record, leave without editing, and find dataChange unchanged. It should then edit the text and find dataChange set.

In the upload callback, the isFinishing branch cancels QiniuUploader and returns early, but it leaves the progress dialog showing. That risks a leaked window once the activity is gone. I dismiss the dialog in that branch before cancelling. A test should finish the activity during an upload and check that the dialog is dismissed and no leak is reported.